The dispatch retry path no longer matches the session object it uses. The session's retry counter has a different name now, and its event list is no longer exposed as mutable. Retryable failures must still re-queue their batches at the front, and after five re-queues the next failure must clear the list.

Today, when a response is retryable, DispatchRunnable checks JalriNiaSession.pendingCount. Below 5, it puts the failed events back at index 0 of getTransformedEvents() and increments the counter. At 5 or more, it clears the whole list, this batch included, and resets the counter to 0. The session side is changing: the counter is probably being renamed to retryCount, since it counts retries rather than pending items, and getTransformedEvents() appears to return a read-only list type. So both calls here stop compiling.

I keep the control flow and the threshold exactly as the comment describes them. I only point this code at retryCount and cast the list to MutableList<Any?> before calling clear and addAll. I still need to check that the object behind the list is actually mutable, or these calls will throw at runtime. A test should run six consecutive retryable failures. It should confirm that the first five re-queue their events ahead of newer ones, and that the sixth empties the list and resets the counter.